The place-search-by-name screen no longer fits the newer AMap search library the app is moving to. Creating the geocode search object can now throw a checked exception, so the screen does not compile. The result handler treats only a code of 0 as success, so real results are probably dropped and the user is shown an error instead. When a place is picked, the caller also gets only province, city, address and coordinates. It needs the district and a display name too, so the trip history can store the full place.

Right now `initView` builds `GeocodeSearch` directly and then attaches this activity as its listener. With the newer services library the constructor declares `AMapException`, so that line has to handle it. I'm wrapping only the construction in a try/catch that prints the stack trace. That keeps the change small, though the new route code also puts setting its listener and starting its search inside the try around building its search object, and logs the `AMapException` through `LogUtil`.

The bigger problem is in `onGeocodeSearched`. It checks `rCode == 0`. The other AMap callbacks in the project, like the new drive-route handler, compare against `AMapException.CODE_AMAP_SUCCESS`, and with this library success is probably no longer reported as 0. If so, every good lookup falls through to the error branches. I'll compare against the SDK constant rather than a literal, so the check follows the library. The rest of the branch stays as it is: the non-null and non-empty check on `getGeocodeAddressList()`, the separate messages for codes 27 and 32, and the generic fallback. I'll update the comment so it names the constant instead of 0.

When a result is chosen, the intent carries `pos_province`, `pos_city` and `pos_address` (taken from `getBuilding()`). The history model now has `district` and `name` fields, so I'm adding `pos_district` from `getDistrict()` and `pos_name`, which reuses `getBuilding()` because nothing better is there. The activity that receives this result still needs a look to make sure it reads the two new extras. A test should check that a success-coded callback with a non-empty list updates the adapter, that a 0 code is no longer treated as success, and that the returned intent contains district and name.